Touch listeners across the app compare motion event actions against bare integers such as 0, 1 and 3. Readers have to lean on comments to know which action is meant. The checks should name the actions directly so the touch handling reads clearly, with no change in behaviour.

ParentTouchInterceptor's onTouch reads getActionMasked(). When it sees 0 it calls requestDisallowInterceptTouchEvent(true) on the text view's parent. When it sees 1 or 3 it calls the same method with false. It then returns false so the text view still handles the event. The only thing that explains those numbers is the comment above them. The same pattern repeats in many listeners, including OverlayTouchListener, TouchFadeListener, DragDismissController and FilmstripScrollView. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly the values 0, 1 and 3, so the branches behave the same. I could pull the logic into a shared helper, but the listeners react differently on each action, so naming the constants is the smallest clear fix.

There are no edge cases, because the values are identical. The leading comment still mentions "Action 0" and the other numbers. That is still accurate, though it is now partly redundant. A test should confirm that DOWN sets disallow to true, UP and CANCEL set it to false, and MOVE leaves it untouched.